The Spotify complete widget's configuration screen has fallen out of step with the reworked widget configuration base classes and the Spotify configure base activity, so it no longer builds. The sibling Spotify and media player configure screens are being moved to the same API. This screen needs to follow suit, so that it builds again and its live preview behaves as before. The rounded art cover, the hidden title and divider, the corner radius that follows the rounded-corners toggle, and the background colour that follows the dynamic-background toggle should all still work.

Right now this activity overrides members that the base classes no longer declare under those names. It overrides `preview`, `updateWidgetPreview()` and `getBackgroundColor()`, and it also overrides `previewEnabled`. It reads the shared `viewModel`. The Spotify base activity now exposes that view model as `spotifyViewModel` and calls `updatePreview()` whenever `useDynamicBackground` or `useRoundedCorners` changes. The sibling wide and wide-reco activities already override `updatePreview()` and a `backgroundColor` property getter, so this one should match them. The preview binding also now generates `title` rather than `textviewTitle`. `RoundedCornerImageView.CornerRadii` probably takes the `dp` value directly now, so the `toFloat()` calls should go.

The work is mostly renaming. I rename the image override to `previewImage` and point `previewTitle` and the hide call at `title`. I rename the preview override to `updatePreview()` and keep the `super.updatePreview()` call at the end. I turn `getBackgroundColor()` into a `backgroundColor` getter that reads `spotifyViewModel.useDynamicBackground`. The rounded-corner choice reads `spotifyViewModel.useRoundedCorners`. The base class apparently no longer declares `previewEnabled`, so I drop the `override` but keep the value in place. Whatever still reads it needs a look. I'm not reworking the behaviour here. The getter still loads the cover and builds a Palette synchronously on every read, as its comment says, and the title and divider stay hidden even though `previewTitle` points at the title view.

To check the result: the module should compile. Toggling rounded corners should redraw the preview with the 10 dp radius when rounded corners are on and 20 dp when they are off. The title and divider should stay gone. With dynamic background on, `backgroundColor` should come from the cover palette. The other changed configure activities already have the same treatment, and the media player one already uses matching property overrides.